Across the app, many unrelated methods are all called setupStatusBar, even though none of them touch the status bar. They load data, initialise views, take photos or clear selections. This misleads anyone reading or debugging the code. Each method should carry a name that says what it actually does.

In CirclePersonDataActivity, initView calls a private setupStatusBar that does not touch the status bar. It finds iv_title_bg, builds an ImageRequest for the personal image URL, and attaches a BlurBackgroundListener and a DefaultBackgroundErrorListener. So it loads and blurs the title background image. I'll rename it loadTitleBackground and update the single call in initView. The method is private, so nothing outside this class depends on the old name.

The same misleading name shows up across the project. It appears as private helpers, as the SelectionListener interface method, in MainActivity, and as the @PermissionGrant(2) target in UserModifyActivity. Each of these needs its own meaningful name: onSelectionCleared, refreshFragments, takePhoto, loadTeacher, and so on. Every caller has to move with it, including the generated $$PermissionProxy and the refresh listeners, or the build will break. There is no behaviour change, so compiling cleanly is the main check. The title background should still load as before.